The card-related code is full of explicit casts that add nothing. Examples are casting elements read from card lists to CardInfoVO and casting the application context to Context. These casts make the code noisy and hide the real types. Please remove them wherever the types already line up, without changing behaviour, so the code is easier to read and maintain.

In HomeModuleCard, refreshCardView reads the current card with a cast to CardInfoVO on the result of cardManager.getCardList().get(...). Both calls to setEmptyCardView cast MediatorHolder.getApplicationContext() to Context. These casts are probably left over from when the list and context getters were untyped. Now getCardList() probably returns a typed list of CardInfoVO, and getApplicationContext() probably returns a Context, so the casts are redundant. I'll confirm both return types before dropping them, because if either getter still returns a raw type, removing the cast stops the code compiling. The same pattern appears in RegDoneFragment, SpayMainActivity and RegIDnVUIHandler, so I'm cleaning those too. In RegIDnVUIHandler the CardInfoVO import becomes unused and goes. In SpayMainActivity, dropping the ArrayList casts only works if getCardList() is declared as returning ArrayList<CardInfoVO>.

Behaviour stays the same. getCurrentIndex can still point past the end of the list, and the IndexOutOfBoundsException handler still falls back to the empty-card view. updateView still throws if setData has not supplied a cardManager. The main check is a clean build. Existing tests for the empty-card fallback and for selecting the current card should pass unchanged.